The selected-products flow in SourceValuesLambda requests products by the given "source_value[N]" ids, but anyone collecting the flow never receives the response, so screens that depend on it get nothing. The flow should deliver the fetched products to its collector.

Right now SourceValuesLambda builds a LinkedHashMap of "source_value[index]" to id from sourceValues and calls repository.productsService.getProducts with that map, the SELECTED products type, the page and 15. The result of that call is then thrown away. The class comment even says the collector is unused. So the network request happens, but nothing downstream ever sees the data. The flow just completes empty.

The fix is to pass the getProducts result straight into collector.emit. That keeps the request and parameters exactly as they are and makes the flow produce a single value per run. I'll update the doc comment to match. What emit gets is whatever getProducts returns, probably a response wrapper, and I still need to check that callers expect that exact type. A test should fake productsService, collect the flow, and assert three things: exactly one emission, that it equals the faked response, and that the request params keep their index order.